Resource lookups for toast and label text reach for identifiers through hand-kept holder classes such as `app.ui.StringIds`, rather than the app's generated resource class. These can drift from the real resources and break lookups. The song row toast and similar call sites should use the project's actual generated resource IDs.

In `SongRowClickListener.onClick`, when the song exists and is not a pro-only episode, the code shows a toast built from `context.getString(StringIds.songToastMessage, song.getTitle2())`. `StringIds` is a separate holder from `app.ui`. It is unclear whether its values stay in step with the compiled resources, and a stale value would show the wrong text or fail at runtime. The other call sites I'm touching have the same problem. They use `StringIds`, `ViewIds`, `LayoutIds`, and even an `AppResources.StringIds` form. I'd rather point every one at `com.galsavik.digitalsignageTv.R` so the compiler checks them than try to patch up the holders.

Here that means swapping the import and using `R.string.songToastMessage`, with the same format argument. The resource still has to exist in the app's strings and take one placeholder. Once the last users are gone, the holder classes can probably be deleted, but I'll check for remaining references first. A test should click a normal song row and confirm that the toast text contains the title.